Our code types immutable lists through many separate AttributeList classes, each imported from a different package (immutable, collections, lists, stats, attrs and more). This makes list values hard to pass between modules and hard to read. Please make every such field, parameter and local use the single shared kotlinx.collections.immutable.ImmutableList type, with no change in behaviour.

Today PatternEmpty holds its attributes as immutable.AttributeList, takes one in its constructor, and reads it again into $attributes inside invoke. There it calls size() and passes the list to CollectionUtils2.sizeOrDefault to size the ArrayList that collects the mapped items. Other classes, such as TagsItem, CanvasDrawLambda, SpriteEntities and TopBarMenu, each declare their own AttributeList from another package. So a list built in one place, for example the toPersistentList result in CoreListUiFactory, cannot be typed the same way in the code that reads it. The fix is to use kotlinx's ImmutableList everywhere rather than pick one of the AttributeList packages as the winner. It is the standard interface, and the persistent-list helpers probably already return it.

Here only the import, the field, the constructor parameter and the local change. The size() call and the sizeOrDefault call should still work on ImmutableList, but I still need to confirm that sizeOrDefault accepts it, and to check every caller that builds a PatternEmpty. A test should build a PatternEmpty from an ImmutableList and check that the annotated string it produces is the same as before.